The complaint repository still reads the ad complaint reasons configuration through the old toggle lookup extension, which is being retired. It should read the reasons through the toggle's own evaluation call. The reasons returned to the complaint flow must not change.

Right now `getReasons()` calls `adComplaintConfigToggle.get()` through the `feature.toggles.get` extension. It then maps each reason into a `ComplaintReason` inside an `ArrayList` sized to the reason count, and a missing key or title becomes an empty string. The toggles API is probably moving to evaluating directly on the toggle object, so I'll call `adComplaintConfigToggle.evaluate().reasons` and drop the now-unused import. I could keep a compatibility shim for the old extension instead. But that would leave the old extension alive, and this call site is the one thing that depends on it here.

Everything after fetching the reasons stays the same, including the empty-string fallbacks and the pre-sizing. Other callers of the old extension across the project still need a look, because they do not change alongside this one. A test should stub the toggle's evaluation with a few reasons, including one with a missing key or title. It should then check that the returned list keeps their order and maps the missing values to empty strings.